In ScheduleTimesFragment, the code that opens the alert editor and the code that shows the schedule times list call short, unclear methods on the fragment manager and transaction, such as a(), plus setAdapter. These need to use the real support-library API so the file compiles and both the editor and the list show up.

Right now the alert branch of the message handler builds an AlertDefinition, creates an EditAlertFragment, and then calls getFragmentManager().a(), transaction.a(R.id.fragment_container, fragment) and transaction.a() to open, add and finish the transaction. Those single-letter names don't belong to the FragmentTransaction API we code against. It's unclear what they resolve to, and they probably won't compile. The same goes for setAdapter on the list fragment. The other fragment files use the same pattern, and they're moving to beginTransaction, add or replace, addToBackStack and commit. I'll follow them so the whole navigation layer reads the same way.

I'm keeping add, not replace, for the editor. The two-argument a(id, fragment) looks like an add, and ScheduleMapFragment also adds its overlay editor with the slide_up and slide_down animations. The back-stack call and the animations stay as they are. For the list, setListAdapter matches what HomeFragment already calls on a TrackerListFragment. A test should check that the editor ends up stacked over the list, that Back pops it, and that the trips adapter fills the list.